The interstitial ad callback code refers to SDK classes and methods by short, unclear names like k_2, a(), b() and c(). It is hard to tell which ad event each method handles. It should use the Google Mobile Ads SDK's named interstitial and full-screen callback API, with the same behaviour, so the ad flow can be read and maintained.

AdLoadCallback extends k_2 and overrides three methods. c() sets this.owner.this$0.interstitialAd to null. a() calls loadInterstitial() to fetch the next ad. b() takes an error of type i.e.b.a.a.a and does nothing with it. Going by those bodies and the Javadoc, c() fires when the ad is shown, a() when it is dismissed, and b() when showing fails. I will rebase the class on FullScreenContentCallback and rename the three methods to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are, and the Javadoc should name the dismiss method instead of a(). Between these methods sits the constructor, whose body I can't read here; it is not an override.

AdManager has to move with this class. Its interstitialAd field, the load call, InterstitialLoadCallback with onAdLoaded, and setFullScreenContentCallback all need the named types. Otherwise ad.b() in InterstitialLoadCallback would no longer accept an AdLoadCallback, since it stops extending k_2. A test with a stubbed AdManager should check three things. Showing the ad clears interstitialAd. Dismissing it calls loadInterstitial once. A failure to show does neither.